The blurred background image in the media play controller view is loaded through Glide calls with single-letter names like `l.c`, `a(...)` and `load.g`. They are unreadable and break whenever the Glide library changes. The same effect, a heavily blurred image from the byte array, should come from ordinary, readable Glide calls.

Right now, once the blur image is made visible, the code calls `com.bumptech.glide.l.c(getContext())` and then three chained `a(...)` calls. It passes the bytes, wraps a `BlurTransformation(getContext(), 125.0F)` in a `com.bumptech.glide.load.g[]` array, and finally targets `blurImage`. These names mean nothing to a reader. They also depend on single-letter member names, so any change to the library can break the build or bind to the wrong method. I want the named public Glide API instead: `Glide.with(getContext()).load(bytes).bitmapTransform(...).into(blurImage)`, plus an import for `Glide`.

I pick `bitmapTransform` over `transform` because the array of transformations was probably applied to bitmaps. It also takes varargs, so the explicit array wrapper can go. The blur radius, the context and the visibility toggle stay the same. I still need to check that the Glide version on the classpath actually has `bitmapTransform` on the request builder returned by `load(byte[])`, and that `BlurTransformation` implements the transformation type it expects. A check should confirm the image still shows up blurred and visible in that branch.